The request-signing interceptor no longer compiles now that the project is moving to a newer major version of the HTTP client library. The interceptor still calls the older accessor methods, and its URL-building code uses short, unclear method names that the newer API does not offer. It needs to build against the new library and keep working exactly as before: form requests get the common and sign parameters in the body, and all other requests get them in the URL query.

The interceptor reads the request through method-style accessors: body(), method(), url(), and size() on FormBody. When it rebuilds the URL it calls H(url.P()), q(url.p()) and M(k, v). What those single-letter calls do is unclear from their names. From how they are used, they probably set the scheme and host and then append each query parameter. In the newer client these accessors are Kotlin properties, so the old calls fail to compile. My plan is a direct move to the property form: body, method, url, size, scheme and host. I will spell the builder calls as scheme(url.scheme), host(url.host) and addQueryParameter(k, v), so the intent is readable. I am not restructuring anything. Method and URL stay the same for form requests, and the body passes through unchanged for query-signed ones. Requests that are already a SignedRequestBody still skip signing.

One type issue comes up. The values in commonParam are probably nullable. FormBody.Builder.add wants a non-null value, while addQueryParameter accepts null. I will use v.orEmpty() on the form path. A null value then goes into the body as an empty string, and it still needs a look whether sign() treats a null the same way. Other interceptors and the dependency version probably need the same kind of update. A test should check three things: form requests carry every common parameter plus the signature, query requests keep their scheme and host and gain the parameters, and SignedRequestBody requests go out untouched.